The team list screen and the contact screen that opens it identify list item kinds with bare numbers: 2 for team rows, -1 for labels, 0 for function rows, and 131074 and 131073 for advanced and normal team lists. These numbers must agree with the types the uikit contact adapter and providers produce, but nothing ties them together. A later change on either side could quietly break row binding, grouping, click handling or the empty-list tip. Both screens should use the uikit's shared item-type definitions so that they stay in step, with no visible change in behaviour.

At present TeamListActivity2 uses literal integers in several places that have to agree with each other. The group strategy's belongs() returns "?" only when getItemType() is 2, and null otherwise. The adapter registers LabelHolder under -1 and ContactHolder under 2. onItemClick casts to ContactItem and starts a team session only when the type is 2. onCreate reads EXTRA_DATA_ITEM_TYPES with a default of 131074. It picks the advanced title when the type equals 131074 and the normal title otherwise. It queries the team count as Advanced or Normal on the same test, and shows a "no teams" toast only for 131074 or 131073. ContactActivity's function item returns 0 from getItemType() and opens the list with TeamListActivity2.start(context, 131074).

None of these numbers has a name. They only work because they happen to match the values the uikit provider and adapter use for teams, labels and function items. The code comments already warn that the type-2 checks must match, which shows how fragile this is. A reader can't tell that 131074 means "advanced team" without the comment. If uikit ever renumbers its types, rows would stop binding to a holder, drop out of grouping or ignore clicks, and nothing would fail at compile time.

The uikit already defines these kinds in ItemTypes in the contact core item package, so I'll import it and use it rather than adding local constants. Local constants would be neater than literals, but they would still copy the values and could drift, so they only move the problem. Concretely, 2 becomes ItemTypes.TEAM in belongs(), in the ContactHolder registration and in onItemClick. -1 becomes ItemTypes.LABEL for LabelHolder. 131074 and 131073 become ItemTypes.TEAMS.ADVANCED_TEAM and ItemTypes.TEAMS.NORMAL_TEAM. In ContactActivity, the function item returns ItemTypes.FUNC and the team-list entry passes ItemTypes.TEAMS.ADVANCED_TEAM.

The point is to keep behaviour exactly as it is, so I need to check that each constant equals the literal it replaces. Those are probably 2, -1, 0, 131074 and 131073. If any one differs, this stops being a rename and becomes a change in behaviour. A few edge cases have to keep their current meaning. When the extra is missing, the list still defaults to advanced. A value that is neither team type still gets the normal title and a Normal count query, and still gets no toast, because the title and the query only compare against the advanced type. Label rows must still return null from belongs() and must still be ignored in onItemClick, so the ContactItem cast is only reached for team rows.

Callers should keep working without any edits, because start() and the intent extra still take a plain int. I should still search the project for other places that call TeamListActivity2 with 131073 or 131074, and for holders registered with bare numbers. Those would probably benefit from the same treatment.

A test should check the following. Starting the activity without the extra shows the advanced-team title and queries Advanced. Passing the normal type shows the normal title, and when the count is zero it shows the normal-team tip. The adapter binds team rows to ContactHolder and labels to LabelHolder. belongs() returns "?" only for team items. Clicking a team row starts a team session with its contact id, and clicking a label does nothing. The ContactActivity function item should report the function type, and its team-list entry should open the advanced list.